When queuing an outgoing message, an unexpected exception can leave the outbox database lock held or a transaction open. Examples are a failure to open a writable database, a non-constraint SQLite error, or a runtime error while inserting picture rows. After that, every later enqueue or read that needs the lock hangs, and the outbox stops working until the app restarts. The enqueue path should always release the lock and close the transaction, whatever goes wrong. The current commit and rollback behaviour should stay the same.

Right now enqueuePendingOutem takes mDbLock, opens a writable database and begins a transaction. It then inserts the outem row, catching only SQLiteConstraintException. If the row id is positive, it marks the transaction successful and inserts each picture row, again catching only constraint exceptions. The transaction end and the unlock are plain statements at the end of the method. Any other throwable skips both of them: getWritableDatabase failing, a different SQLiteException from insertOrThrow, or something odd from a File. The reentrant lock then stays held by the calling thread, and the transaction stays open on the connection, so other threads block on mDbLock indefinitely.

The fix is structural. I wrap everything after lock() in a try/finally that unlocks. Inside that, I put a second try/finally after beginTransaction that calls endTransaction. That nesting matters. If getWritableDatabase throws, there is no transaction to end, but the lock still has to be released. Keeping two finally blocks handles both cases without tracking extra state. I keep the existing constraint catches and the ordering exactly as they are. setTransactionSuccessful is called only when newRowId is above zero, so a failed main insert still rolls back. Picture rows inserted after the success mark still join the commit. A picture constraint failure still leaves the outem committed, which is how the code already behaves, and I'm not changing that here. Wider catches would swallow errors, so I let unexpected exceptions propagate to the caller. The wake-up of the sender after unlock stays outside. An exception now skips it, even though an exception thrown after setTransactionSuccessful still commits the outem under a meaningful newRowId.

A test should force an unexpected exception during the insert. It should then check that mDbLock is not held by the calling thread and that a subsequent enqueue from another thread completes. It should also confirm the normal path still commits the outem together with its picture rows.